WeChat login and account binding accept any successful WeChat auth reply, because every request sends the same fixed state string and nothing compares it on return. Each request should carry its own state, and only the reply to the pending request should be acted on, once.

Right now loginWithWX sets WXEntryActivity.type to 10 and sends a SendAuth.Req whose state is the constant "wechat_sdk_demo_test". LoginActivity does the same with type 5. GetOpenIDAsyncTask uses its own fixed constant. WXEntryActivity never reads the state in the reply. On success it simply switches on the static type, so a stale or repeated SendAuth reply gets handled as if it answered the current request.

I'll give each request a fresh UUID as its state. The reply always comes back through WXEntryActivity, which already uses the static type field to pass information from the caller, so I'll keep the pending state there in a similar static field. Each caller assigns it when it builds the request. GetOpenIDAsyncTask keeps its prefix and appends the UUID. In the success branch, a SendAuth.Resp is accepted only if its state equals the stored value. The stored value is cleared either way, so a second delivery of the same reply is refused. A null stored value also means refusal, and the user sees the existing failure toast. Non-auth replies, such as shares, skip the check. Cancel and error paths probably leave the state set until the next request overwrites it; that needs a look. Tests should cover three cases: a matching reply proceeds, a mismatched or unsolicited reply is dropped, and replaying a matched reply is dropped.